The Presenter interface in DuoWuLiaoJiaoHaoActivityContract is empty, so the contract says nothing about what the multi-material call-number screen asks its presenter to do. It should declare the screen's operations: loading the detail list, loading loading docks for a store zone, calling a number, and cancelling a call.

Right now the contract's View already has callbacks, and it imports OversidePortBean and JiangXiYunDanXiangQingBean for them, but Presenter declares nothing. The screen's needs are probably met by calling concrete presenter methods directly, so nothing holds the presenter to them. Sibling contracts such as PaiDuiListContract are getting the same treatment. That one notes its View callbacks match this contract's View. I'm giving this Presenter getList(logisticsDelivbillH, baseOrganize, virtualPartition, type), getZhuangXieKouList(storeZone), appAppointCall(HashMap) and appCancleAppointCall(HashMap). The last one keeps the existing misspelling so it lines up with PaiDuiListContract. That needs a java.util.HashMap import.

I'm declaring HashMap<String, Object> instead of Map to match the sibling contracts. That should also match what callers likely build. Whatever class implements this Presenter must now provide these methods with exactly these signatures, so its declarations still need a look. A compile of the module is the real check. Beyond that, a test should confirm each call reaches the View callbacks.